The socket client behaves badly around connections that go away, and server pushes are lost. Closing a client connection and then sending another request through the socket manager to the same host and port should just open a fresh connection and succeed. Connecting to a port where nothing listens should give back no client rather than failing in some other way. A frame the game server pushes without a sequence number should reach the callback registered for its module and cmd. Today these paths are not covered, so the charge server can lose pushes or stall after a disconnect.

The SocketHandler keeps its module/cmd callback map as an instance field, while callbacks are registered through a static entry point, SocketClient.addCallback. Which handler instance a given connection uses is probably not the one that got the registration, so a pushed frame, one without a sequence number, finds no callback and is dropped. Making the map static ties registrations to every handler and every connection, which fits how addCallback is called. Passing the callback into each connect call would be the other route, but it changes the public API for no gain.

In sessionClosed the handler also calls Thread.currentThread().interrupt(). That marks whatever thread runs the close as interrupted. When SocketClient.close runs on the caller's thread, that thread then carries the interrupt flag into its next blocking wait, and that is probably why a request made right after a close fails instead of reconnecting. Logging the disconnect is enough there, so the interrupt goes away.

The tests in SocketManagerTest should pin these down. First, SocketClient.connect to a port that was just freed returns null. The existing test already checks that the manager raises a ConnectionException for a down server, so this adds the lower-level contract. Second, connecting to the stub, closing that host and port, and then asking the manager for queryUserByName "bob" still yields 1002. Third, registering a callback for module 104, cmd 3, then sending a Request(0, 104, 3) with a 200 ms timeout. No sequenced reply comes back, so send must throw an IOException, and the callback must have collected exactly one Response. This relies on the stub answering that module and cmd with a push, which I still need to confirm in GameServerStub.

Because the callback map becomes static, a registration made in one test stays around for the others. The push test uses a module and cmd that no other test touches, so this is harmless. The list that collects the pushes is filled from the IO thread, so the count check assumes the push arrives before the send times out. A 200 ms window should be enough against a local stub.